In the full-screen wallpaper viewer, granting the storage permission always saves the current photo, even when the user pressed a different button such as apply. The button that asked should carry on with its own action. Saving also misleads people. "Photo saved" appears before anything is written. An asset that can't be opened or a file that can't be decoded crashes or fails silently instead of reporting an error. On older Android versions the save button should ask for the permission before doing any work. Failed saves should clearly say the image could not be saved.

Today `onRequestPermissionsResult` reacts to a grant for `STORGE_PERMISSION_CODE` by showing the granted toast and then calling `SaveThePhoto()` without condition. The apply path also ends in `requestStoragePermission()` when the permission is missing. So a user who taps apply, grants access and expects the apply dialog gets a saved JPEG instead. Nothing records which button started the request, so the handler cannot know.

I'll keep a `requestedBy` view field and set it next to every `requestStoragePermission()` call. On a grant I call `requestedBy.performClick()`, guarded against null. A map from button to action, or a separate request code per action, would also work. Re-running the click is simpler because it goes back through the same handler, with its own permission and Android 13 checks, that the user triggered. The catch is that the re-run checks the permission again. If the system still reports it as missing, the handler would just ask again. The test therefore has to grant `WRITE` on the shadow application before it delivers the granted result.

In `downloadCurrentPhoto` I'll add a permission gate at the very top for the pre-Android 13 case. The later branch already requests permission, but the earlier work on `prefixPath` and the source flag probably runs before that point. Checking first means nothing is decoded or written until access is confirmed. That covers an activity opened on SDK 32 whose save button is tapped without the permission: it should request and create no Wallpapers folder.

`SaveThePhoto` has three faults. First, when `assetManager.open` throws, `istr` stays null and is still passed to `BitmapFactory.decodeStream`. The stream is never closed either. I'll open it in try-with-resources and decode inside the try. Second, `bm` can end up null, from a failed asset open or from `decodeFile` on a path that isn't an image, and `bm.compress` would then throw. I'll return early with a `save_failed` error toast. That check has to come before the code that takes `getExternalStorageDirectory()` and builds the output folder, so a failed save leaves no empty Wallpapers directory behind. Third, the success toast currently fires before writing. I'll move it after the media-scanner broadcast and show the failure toast in both catch blocks. The `FileOutputStream` moves into try-with-resources too. The explicit `close()` inside becomes redundant, but closing twice is harmless.

The same "toast regardless" pattern exists in `ImageUtils`. There the saved toast and `mShare` sit after the try, so a failed write still reports success or shares a missing file. Those calls belong inside the try after `out.close()`, with `save_failed` in the catch. The `save_failed` string resource, "Could not save the image", also has to exist. Separately, `getRandomIntInRange` in `FragmentCategory` uses `max - min + min`, which is just `max`, so the range is wrong. `max - min + 1` makes it inclusive.

Tests should pin down four things. A like whose target folder is blocked by a plain file shows "Could not save the image". Saving a path that isn't an image shows the same toast and creates no Wallpapers folder. On an SDK 32 activity, tapping save without permission writes nothing. A denied result shows "Permission not granted", and a later granted result (with the permission actually granted) re-runs the original button's action and produces the expected file.